When scrolling the news list fast, thumbnails often appear on the wrong item, because an image that finishes downloading late replaces the one for the row now showing. The download stream is also never closed, so connections leak. Titles in recycled rows can keep the centered alignment of a different row layout. Each row should show its own image and a correctly aligned title.

Right now `loadImage` starts an `ImageDownloadTask` through `ApiClient` and its callback always calls `applyBitmap` on the captured `ImageView`. RecyclerView reuses views, so by the time a slow download finishes, that `ImageView` may be bound to another item, and the old bitmap overwrites the right one. The fix I want is cheap: tag the view with the url when the load starts, and in the callback apply the bitmap only if the tag still equals that url. Cancelling the earlier task when the view is rebound would also work, but nothing tracks those tasks, and the tag check covers the late-arrival case without extra state. Inside the task, `url.openStream()` never gets closed. Wrapping it in try-with-resources closes it after `decodeStream`, on error paths as well.

The title branch that sets `CENTER_HORIZONTAL`/`CENTER_VERTICAL` probably also sets a centered gravity. The other branch never resets gravity, so a recycled view keeps the centering. I'll set `Gravity.TOP | Gravity.START` explicitly there. The list adapters for tickets and messages get the same gravity reset and lose their static `inflater` field. A test should bind one view to url A and then url B, finish A last, and assert the view shows B's bitmap.